When a deep link or push opens the category page, for either the regular app or the superVip mode, the category passed to the main screen is read from a `categoryName` parameter. The category should be picked by a stable `categoryCode` (like `C01`) instead of a localized display name.

In RouteBridge, the `category_page` and `veg_category_page` protocols both call `MainActivity.actionStartWithExtra` with tab index 1, the mode string ("app" or "superVip"), and `p.get("categoryName")`. So the value the category tab gets is a display name, such as a Chinese word. Names can change or be localized, so a code is the more stable key. I'll read `categoryCode` in both cases. I'm keeping the extra argument and tab index unchanged so that only the source key moves. Falling back to `categoryName` is an option I'm not taking. Links that still send only `categoryName` will pass null. Whatever consumes the extra probably needs to look up by code, and that still needs a look.

The existing DelegateSchemePushActivityTest builds a `category_page` link with `categoryName`. It should now use `categoryCode=C01` and assert that the last intent has INDEX 1 and `otherValue` equal to "C01".